In the chat conversation list, incoming friend messages that are meant to offer a "show more" option look exactly like ordinary incoming messages. The show-more affordance never appears for them, so users cannot expand long friend messages. Those rows should offer show-more as intended.

In onCreateViewHolder, VTFRIEND_NORMAL_SHOWMORE_TYPE falls through into the normal friend-message case. That case inflates convitem_left_normalmessage and builds a ViewHolderFriendBasic with the second argument hard-coded to false. Probably that second argument is the flag that turns on the show-more behaviour. Because of the fall-through, the show-more view type ends up with the same holder configuration as the plain type, and the distinction is lost.

I want to keep the shared case, since the layout and holder class are the same. I will pass viewType == VTFRIEND_NORMAL_SHOWMORE_TYPE as that argument instead of splitting the case into its own branch. The plain type still gets false, and the third argument stays true for both. The Log.d message still says VTFRIEND_NORMAL_TYPE for both types, which is harmless. I still need to check how ViewHolderFriendBasic uses the flag when binding. A test should check that a holder created for the show-more type has the flag set and that one for the normal type does not.